When a customer picks a dough in the pizza customiser, the selected spec is worked out by matching on pan kind alone. The pan kind is the same across sizes, so the chosen dough can resolve to a pan/size pair or spec of the wrong size. The selection should resolve to the exact pan and size pair the tapped dough came from.

Today `findSelectedCombined` returns the first `Combined` in the menu whose `pan` equals the pan's kind. As `findPanIdentifier` notes, the pan kind is the same across sizes, so that first match can belong to any size. `PanAdapter.selectedSpec` works around this by filtering specs by pan kind and then trying to keep the size of the spec chosen so far, but that is fragile. The doughs listed for a size are already produced from specific `Combined` entries in `findAvailablePans`, so that pair information exists and is simply dropped.

My fix is to have `Combined.findPan` return a `Pan` that carries the pair's `pansizeId`, and to match on `pansizeId` in `findSelectedCombined`. Then `selectedSpec` becomes a direct lookup by `pansizeId`, and it still falls back to the selected or default spec. A `Pan` built elsewhere without a `pansizeId` has a null id. It probably should not match a pair whose id is non-null, but other callers of `findSelectedCombined` need checking. Tests should cover two sizes that share a pan kind and confirm that each dough resolves to its own pair and spec.